The organization picker dialog has readability problems. It shows itself using a bare number, 80, for its gravity, and a comment has to explain that this means bottom. It also stores the wheel's current item in throwaway local variables before using it. We want the dialog to read plainly. The meaning should be clear from the code without explanatory comments, and behaviour must stay exactly the same. The same cleanup is going on in the other dialogs and activities.

Today OrganizationPickerDialog calls showAtLocation and VdsAgent.showAtLocation with a literal 80, and a comment next to them says it stands for Gravity.BOTTOM. The scroll listener copies wheelView.getCurrentItem() into a local before assigning organizationIndex. The confirm path does the same for the province and organization wheels before indexing into the lists. None of this is wrong; it is noise. The literal is the real problem, because a reader has to trust the comment.

I'll import android.view.Gravity and pass Gravity.BOTTOM to both show calls. I'll trim the comment so it only explains why VdsAgent is called. I'll also inline the getCurrentItem() results where they are used. Both calls keep the same value and arguments, so the mirrored instrumentation call still matches the real show. The comment about remembering the organization position stays, because it explains intent rather than mechanics. The note that the wheel position, not provinceIndex, decides the pick also stays.

Edge cases are unchanged. The empty-list guards still wrap the get calls, so inlining adds no new out-of-range risk. Evaluation order is the same, since each local was used once, immediately. The AddressPickerDialog and ActionSheetDialog2 files get the same treatment, so the dialogs stay consistent. A test should check two things: the popup is still anchored at the bottom with zero offsets, and confirming returns the items under the wheels. It should also check that confirming with an empty organization list still reaches the missing-level toast instead of throwing.